Overlay (floating-window) permission handling is scattered across callers that depend on a separate overlay permission helper. The project wants every caller to use the framework's shared permission checker instead, so there is a single place for overlay permission checks, window-type selection and permission requests. The floating window manager must switch over without any change in behaviour.

FloatWindowManager calls OverlayPermission in two places. On API M and above, a missing permission makes it turn off "screen_float_open" in MingleConfig and apply the change. getWindowType simply hands back OverlayPermission.getWindowType(context), and every window here uses that type. Both calls move to PermissionChecker, which is meant to be the single permission entry point. PermissionChecker has matching hasPermission(Context) and getWindowType(Context) methods, so each call site is a one-for-one swap. The API-level guard stays in place, and so does the code that clears the preference. I don't write a wrapper that forwards to the old helper, because that would just keep two paths alive.

The other callers need the same treatment. WarVoiceFloatManager and FloatWindowManager2 take the window type from it. ChatGroupListener checks the permission above API 28. VoiceActivity uses checkOrRequest. The two dialog listeners change from requestPermission to requestFloatPermission, the one name that differs. Other files may still import overlay.permission, so a project-wide search is needed before the old dependency can go. A test should confirm that a denied permission still writes false to "screen_float_open". It should also confirm that getWindowType gives the same value the old helper did on both pre-O and O+ devices.